On a post's detail screen, tapping like, follow, channel, avatar or send before the post has loaded can crash. The same goes for the comment buttons on the picture viewer. Taps that come too early should do nothing harmful, and the screens should still fill in once the post arrives.

Attaching pictures to a comment is also unreliable. If I remove a picture while it is still compressing, its file can still be uploaded, or the lists fall out of step. Removing a picture, sending, and then adding another should send exactly the pictures I chose. The add tile should come back once there is room again.

Several screens keep two parallel lists, `imagePaths` for the strip and `imageFiles` for upload. The files are filled in by a background compression thread. Removal goes by position on both lists, so deleting a picture before its file exists either throws or removes the wrong file. The late file still gets appended afterwards and goes out with the comment. In PictureDetailActivity, `artica` is set only when the article response arrives, and `detail_diss` and `detail_edit` dereference it right away, so an early tap throws a NullPointerException. The article detail buttons probably have the same problem and need a look.

For the viewer, I'll return early while `artica` is null. A tap before load is simply ignored. I won't queue it, since the user can tap again once the content shows. For the pictures, I'd rather not add locks around the lists. I'll do the compression in the background and then post each file's append to the main thread, and only append when its path is still in `imagePaths`. That keeps both lists touched on one thread only, and a removed picture drops out on its own. Removal must tolerate a position beyond `imageFiles.size()`. In ADSettingActivity the compressing thread calls `Looper.loop()` and never ends, so I'll quit its looper first. The send button has to wait until every chosen picture has a file, rather than upload a partial set.

The same pattern has to go into the article detail, comment list and reply screens. On a failed upload, for example with an expired session, the progress dialog must close.

In this test file I'll cover both cases. The first test posts with an image URL that can't be fetched, logs in as someone else, and taps every detail button and both viewer buttons before settling. After settling, both screens must show the post text. The second test picks three pictures and removes the third while it is compressing. It taps send, which must not send yet, then adds a fourth and sends again. The first list item must hold three images, the last ending in `_p4.jpg`, and `comment_num` must be "1". After that, tapping choose-image must show `add_pic`.